The view-binding classes for the phone-order screens are cluttered with casts that serve no purpose. Every findRequiredView result gets wrapped in an explicit (View) cast even though it already returns a View. In some classes the castView result is also cast to the field's type, even though castView is given that type as a class argument. The noise makes these binding classes harder to read and review, and it is inconsistent across files. The wanted result is the same bindings, with the same ids, messages and click handling, written without the redundant casts.

In BuyPhoneOrderSuccessActivity_ViewBinding the constructor looks up text_title, text_tip, text_check_order and text_back_home with Utils.findRequiredView. It wraps each result in a (View) cast. It then passes that View to Utils.castView with PFLightTextView.class and casts the result to PFLightTextView before assigning it to the target field. The (View) cast is pointless, since the lookup already yields a View. The outer cast is only needed if castView is not generic in the class it is given. The sibling order view-holder bindings already assign castView's result straight to PFLightTextView and LinearLayout fields with no outer cast. That tells me castView returns the requested type and the compiler infers it.

So I drop both kinds of cast and change nothing else. The ids, the "field '...'" and "method 'onClick'" description strings, and the DebouncingOnClickListener wiring that calls target.onClick stay exactly as they are. The comments about missing ids and double taps still hold. I could introduce a helper to bind these fields in a loop, but that would hide the id-to-field pairing and break the uniform shape these binding classes share. A plain cast cleanup keeps that shape. The same pass applies to EditQuestionAreaActivity_ViewBinding and the order adapter view holders. In EditQuestionAreaActivity_ViewBinding, the confirm button lookup can call setOnClickListener directly on the findRequiredView result. Other binding classes probably carry the same casts and still need a look.

Behaviour should not change at all. The one risk is the compiler's type inference. If castView's signature differs from what the other classes suggest, the build fails rather than misbehaving at runtime. A successful compile is the main check. A simple test that inflates the layout, binds it, asserts that each field is non-null and of the expected type, and confirms that a click reaches onClick would pin down that nothing moved.